The pause menu's six buttons can only be reached by position: firstButton through sixthButton. Tests therefore need comments such as "// discover" to say which button they click. The buttons should be named for what they do, so tests and callers read clearly.

In DiscoverTest, openDiscover and the reopen case both click pause.binding.pauseMenuItems.thirdButton, and openDiscover's comment says it is discover. SixButtonBinding assigns its constructor buttons to positional fields. That works, but the meaning lives only in comments, and the field order already differs from the parameter order. The fifth parameter is an unused LinearLayout, which makes it easy to mix up button5 with a "fifth" button. I am renaming the fields by role, following the order MenuTest asserts: resume, help, discover, settings, go pro, new image.

The rename reaches MenuFragmentBindingImpl, where closeClickListener becomes goProClickListener to match id 6, the shop. It also reaches PauseFragment's go-pro visibility toggle, EditorTest and MenuTest. In this file both discover clicks change, and openDiscover's comment becomes redundant. The add-layer context menu in EditorTest gets role names too (background and foreground), so that binding also needs a look. Behaviour stays the same, so the existing tests, including the label check in MenuTest, are what confirm each renamed field is wired to the right button.